Every paginated request in the app (gather detail, comments, follow lists, recommended and searched users, messages, channels, the index feed, video detail) hardcodes a page size of 20. Changing it means editing many scattered call sites, and they can drift apart. The page size should be defined once and shared everywhere.

In GatherDetailPresenter, both the first-page load (which sends context "0") and the follow-up load (which sends the saved pageToken) call setPagesize(20) with a literal. The same literal appears in VideoCommentApi, FollowFragment, RecommendUserActivity, SearchUserFragment, MessagePresenter, ChoicenessPresenter, ChannelDetailPresenter and VideoDetailPresenter. I want one shared value. AppPaths is already an app-wide holder of constants, so I'll put PAGE_SIZE there instead of adding a per-class constant or a new config class. Every call site switches to it in the same pass, because a partial switch would leave the values free to diverge again.

Some code depends on the number 20 itself. RecommendUserActivity's comment says the page size must match a size check in showUsers. Other checks like that probably compare a result size with 20 to decide whether more pages exist, so those need a look too, and they should probably use the same constant. ChannelDetailPresenter's comment also mentions 20 videos. The value stays 20 for now, so behavior should not change. A test should confirm that each request still sends a page size of 20.